The film and series player tests set up their precondition by writing the "player for movies" and "player for series" preferences straight into AppPreferences with a hard-coded value. That skips the real path a user takes and ties the tests to internal preference keys and value strings. If the settings screen or its storage changes, the tests can still pass while the user-facing choice is broken. I want these tests to pick VLC the way a user does, from the dashboard through Settings and the player selection screen, and then check that resume behaviour works as before.

Right now the two resume tests, leavingAFilmSavesItsPlaceAndReopeningItOffersToResumeThere and anEpisodeSavedAgainKeepsItsIdSoItsPlaceCanStillBeFound, each start by putting the string "VLC" under PreferenceKey.KEY_SETTINGS_PLAYER_FOR_MOVIE or KEY_SETTINGS_PLAYER_FOR_SERIES. That bakes in storage details the user never sees. It also leaves the real settings flow untested from these tests. The login tests are moving the same way: the saved-playlists tests stop setting KEY_IS_LAUNCH_PLAYLIST and instead open the playlists screen once from the dashboard, then reach it again from the launcher.

My plan is a small private helper that drives the UI. It builds DashboardActivity, clicks layoutSettings, and opens SettingActivity using the existing open/next helpers. Then it finds the row in hgvSetting whose txtSetting text matches R.string.setting_player_selection and clicks it. Next it clicks the movie or series player row, finds the popup's rv_popup list, and clicks the item whose txtPopupItem reads "VLC". The one varying piece is which row to click, so the helper takes a function from ActivitySettingsBinding to View. Callers pass tvPlayerListMovie or tvPlayerListSeries. That is simpler than two near-identical helpers or an enum.

Robolectric brings a few details. The RecyclerViews do not lay out their children by themselves, so I measure and lay out both hgvSetting and the popup list before reading childCount. Otherwise the first lookup finds nothing. Choosing the player-selection row probably posts work, so I idle the main looper before clicking the player row. The popup comes from shadowOf(app).latestPopupWindow, which assumes the selector uses a PopupWindow; that needs confirming. The dashboard seems to bind to OpenVPNService, which Robolectric cannot resolve on its own. So I register the component with setComponentNameAndServiceForBindService, using a service built by Robolectric.setupService and bound with START_SERVICE. I should check that the dashboard really binds that service and that no other service binding blocks setup.

The imports change with the approach. I add ComponentName, View, OpenVPNService and ActivitySettingsBinding, and drop AppPreferences and PreferenceKey since nothing else here probably uses them. The first-match lookups use first, so a missing row or a missing "VLC" option fails loudly with an exception. A silent fallback would be worse.

The tests should still pin down the same outcome. Once VLC is chosen through Settings, leaving playback saves history with the position, and reopening offers to resume there. For series, the episode keeps its id. If either test now fails, the settings screen is not storing the choice where PlayerActivity reads it. That is exactly the regression these tests should catch.